Several service binders each register broadcast receivers with their own copy of the Android version check. From API 33 that check passes the exported or not-exported flag that API 34 requires. The copies are repetitive and can drift apart. The registrations in the pinpad binder, for the hardware sensor trigger and for the pinpad block result, should use one shared behaviour. Both should stay visible to broadcasts from other apps.

The pinpad binder registers two receivers. The first, sensorBroadcastReceiver, listens for "com.pos.action.HW_SENSOR_TRIGGERED". The second, PinpadBroadcastReceiver, listens for "recvpinblock". For each one the code checks Build.VERSION.SDK_INT >= 33 and calls androidContext.registerReceiver with Context.RECEIVER_EXPORTED, and on older versions calls the two-argument form. The printer and scan binders repeat the same branching. The scan binder differs only in choosing exported or not-exported from a system property. The logic belongs in BaseService, which all these binders extend. I give it a protected registerReceiver(receiver, filter, exported) that picks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that. A boolean is better than passing the Context constant straight through, because the constant does not exist on older APIs, and it covers the scan binder's property-driven choice.

In this file both call sites pass true, because the senders live outside this app: the device, and the pinpad system service. That keeps today's exported behaviour. The comments keep the reason and drop the version detail, which now sits with the helper. Once both branches are gone, the android.os.Build import is unused here and can go. The Context import probably stays for other uses, but that needs a check. A test should confirm that on SDK 33 and above the flag reaches the context as RECEIVER_EXPORTED for both actions, and that on lower SDKs the two-argument overload is called.